The Mona launcher intent extra keys and the analytics start trigger are being moved to a more idiomatic Kotlin form. The launcher extras become top-level constants instead of members of a holder object, and the start trigger becomes a plain property instead of a setter method. Callers such as the status card's connect button and the show-map menu still use the old forms. They need to move to the new ones so the project keeps compiling and launches behave exactly as before.

Today, StatusCardViewModel.openTutorial does five things. It logs the click, records the HOME trigger through AnalyticsContext.setStartTrigger, builds an intent for MonaLauncherActivity, marks it as user-initiated with MonaLauncherExtras.extraManuallyLaunched, and starts the activity. MonaShowMapMenu similarly uses MonaLauncherExtras.extraStartedFromBmci. Since the keys are becoming top-level declarations in the launcher package, I import extraManuallyLaunched and extraStartedFromBmci directly. I also assign AnalyticsContext.startTrigger as a property. I'm not adding a compatibility shim that keeps the old holder object around, because keeping two ways to name the same key invites drift.

While I'm here, I'm also narrowing `events` from CardEvents? to CardEvents. It always returns the non-null constructor parameter, so this is probably compatible with the override in StartMonaCardViewModel, but I should confirm the base declaration allows it.

The main risk is a key's string value changing during the move. The activity reads these extras by key, so if it changed, manual launches and BMCI launches would silently lose their flags. Any other users of MonaLauncherExtras or setStartTrigger across the project still need a look.

A test should check two things. The intent that openTutorial starts targets MonaLauncherActivity with extraManuallyLaunched set to true. AnalyticsContext.startTrigger reads back as HOME afterward.